The view-contact bottom sheet no longer compiles against the current APIs. The launcher for the FOC "connect updated" communication sheet now takes a support fragment manager, a tracking tag, a send-click callback and an open callback. The old fragment-manager, from-screen, journey-complete and journey-dismissed names are gone. The span helpers that build the "contacts viewed" label have also moved to a shared builder with a typeface helper. Update this dialog so it builds again, with the same behaviour: the same tracking string, the same callbacks firing, and the same red or grey medium-weight bold label.

Right now this dialog calls `FOCViewContactConnectUpdatedCommBottomSheet.Launcher.show` from two branches. One is the DEFAULT view-contact type. The other is VIEW_DETAILS_LISTING when the relationship is MEMBER_CANCELLED or MEMBER_FILTERED. Both pass the parent fragment manager, the profile id, the screen string "view_contact_new_card", and two lambdas: one invokes `handleFilteredAction`, the other `handleContactFilterAction`. The stat label `tvContactsViewed` comes from a `spannable { }` DSL that wraps text in `span(TypefaceSpan("sans-serif-medium"), ...)` together with `color` and `bold`. The launcher's parameters have been renamed, and span building now goes through a factory, so these call sites break.

The fix is mostly a faithful remapping. `fragmentManager` becomes `supportFragmentManager`, and `fromScreen` becomes `trackingTag` with the same string. `onJourneyComplete` maps to `onSendClick`, and `onJourneyDismissed` maps to `onOpen`, keeping each lambda body with its old slot. I am assuming that positional pairing is the intended meaning. That needs a look at the launcher itself. `onOpen` sounds like it fires when the sheet appears, not when it is dismissed. If so, `handleContactFilterAction` would run earlier than before, which changes behaviour the UI may depend on.

For the label I use `SpanBuilderFactory.create` and its `typeface("sans-serif-medium", ...)` helper rather than building a `TypefaceSpan` by hand. That keeps one way of styling text in the codebase, and the `android.text.style.TypefaceSpan` import is dropped. I leave the nesting and colours alone. The empty-or-hidden case stays red #e74b52 with bold "Contact not viewed", with typeface outside colour. The visible case stays grey #ff51505d with bold "Contacts Viewed $availableContactStat", with colour outside typeface. I should confirm the factory's `color` and `bold` behave like the old DSL's. The new import sits under `unnamed`, which is unclear, and I should make sure it resolves in this module.

The callers of these renamed APIs in other screens need the same treatment. A test should pin down a few things. Each of the two branches shows the sheet with the tracking tag "view_contact_new_card". The send-click callback triggers `handleFilteredAction` and the open callback triggers `handleContactFilterAction`. For the label, an empty stat and a hidden stat should both give the red "Contact not viewed" text. A non-empty stat shown as visible should give the grey "Contacts Viewed" text with the count, and both should carry bold and the medium typeface spans.